The survey screen view bindings call their child-view lookup helper under names that are unclear and inconsistent. The trade-in survey binding calls it `ViewBindings.e`, while other survey bindings call it `ViewBindings.find`. This makes the binding code hard to read and easy to get wrong. The trade-in binding, and its sibling survey bindings, should all use the single, clearly named child-lookup method on `ViewBindings`. Binding behaviour must not change: the same views are found, the same casts are applied, and a missing view still ends in the existing missing-ID path.

Today the trade-in binding's `bind` method walks a fixed list of IDs: `divider1`, `divider2`, `doLaterButton`, the three image, title and subtitle sections, `scrollView`, `surveySlideTitle`, `surveySlideSubtitle` and `surveySubmitButton`. For each one it sets `id`, fetches the view through `ViewBindings.e(rootView, id)`, casts the result to the declared type (except for the uncast dividers), and breaks out of the `missingId` block if the result is null. The logic is sound. The problem is the name `e`. It is unclear, it says nothing about what the call does, and it does not match the sibling bindings. The year and transmission bindings use the same opaque `e`, and the fuel type and price bindings use `find`. Anyone reading or updating one binding has to guess whether these are the same operation.

The fix I want is one consistent, descriptive call everywhere: `ViewBindings.findChildViewById(rootView, id)`. The arguments and the null contract stay exactly as they are. I considered normalising everything on `find`, since some files already use it. I prefer `findChildViewById` because it states what the lookup does: it searches the children of `rootView` for an ID. A short alias would only move the ambiguity somewhere else. I still need to check that `ViewBindings` exposes `findChildViewById` with the same signature and null-returning behaviour. If `e` or `find` are the only entry points today, that class needs attention too, and I should decide whether the old names stay as thin delegates or go away.

Nothing else in `bind` should move. The `id` assignments, the casts, the `if (x == null) break missingId;` checks and their order all stay. The order matters because `id` is what gets reported when the lookup fails. The explanatory comments also stay. One says the dividers are plain `View` with no cast, so any view type under those IDs is accepted. Another says `doLaterButton` is a `MaterialButton` while `surveySubmitButton` is an `ALButton`, so changing either type means changing the cast, the field and the constructor together. Renaming the helper touches none of that.

The edge cases are the ones the code already has. A view with the right ID but the wrong type still throws `ClassCastException` at the cast; it does not reach the missing-ID message. The uncast dividers still accept any view. A null result still sends control to the missing-ID handling with `id` set to the failing resource. The price binding has its own subtlety. Its include is fetched as a plain `View` and handed to `BuildYourBudgetEstimateButtonBinding.bind`, and only the include's own ID is checked at that point. That flow must survive the rename unchanged.

The other survey bindings need the same treatment in the same pass, so the codebase does not end up with three spellings instead of two. That covers year, transmission, fuel type and price, and probably any other binding that still calls `e` or `find`. I'll search the project for remaining callers of both names before I finish.

For tests, I want a binding test that inflates the trade-in layout and confirms every field is populated with the expected type. A second test should remove one ID and confirm the missing-ID path reports that ID rather than crashing. A third should swap a view type and confirm it still throws `ClassCastException`, so the cast-before-null-check behaviour is pinned. Equivalent smoke tests for the sibling survey bindings would catch any call site missed in the rename.